On screens where swiping right goes back, a right fling that starts on a button still clicks it. In the settings screen, swiping across the 退出登录 (log out) row closes the screen and also triggers the log-out button, which opens another screen. A back-swipe should only close the screen. The controls under the finger should get no click from it.

In BaseActivity.dispatchTouchEvent, when filpToSwitch is on, the event goes to gestureDetector.onTouchEvent and its return value is ignored. The same event is then always passed to super.dispatchTouchEvent. So when the fling listener finishes the activity on ACTION_UP, the view under the finger still gets the matching up event, and a Button treats the down/up pair as a click. I plan to use the detector's result. When it reports the gesture as handled, I turn the event into ACTION_CANCEL before passing it down. The view hierarchy then drops its pressed state cleanly and performs no click. Simply returning true without calling super would leave children stuck in a pressed state, so that is worse. This relies on the fling listener returning true only when it acts, which I should check.

The existing test flings over blank space on MyBusAc, so it never catches this. I'll change it to fling along the log-out row in SettingAc, placed by its location in the window. Then I idle the main looper so any posted click runs. The test should assert that the activity is finishing and that no next activity was started. The CheatNoticeAc check stays as it is, so screens with the switch off still don't go back.